The product listing sections, including the Shop by Specialty grid, have to keep compiling and behaving the same once the shared section base class and the image loader are used as Kotlin APIs. The base now exposes a nullable view state, the section type as a property, a nullable binding from initializeViewBinding, and the loader as an instance property. The specialty section must follow that contract without any visible change.

PLSpecialtySection currently assumes the platform-typed Java contract of PLSection. It takes a non-null ViewState<Data, Unit>, overrides getType(), treats super.initializeViewBinding(view) as non-null, and calls ImageLoadHolder.getInstance(). With the base class and the loader probably being moved to Kotlin, those shapes no longer match. The view state becomes nullable, type is a property, the base initializeViewBinding returns a nullable binding, and the loader singleton is reached as instance. The other sections (health topic, trending brands, best selling, popular) get the same treatment, so this file should match them.

I make the constructor parameter nullable so it lines up with the base, and override type as a val. Where the code reads data, I assert non-null with !!, because every section is built with a real state and bind only runs after that. The same goes for the binding from super, which inflation always produces. I could add null checks and early returns, but that would mask a broken invariant. Here the !! on the binding sits inside the existing try in initializeViewBinding, and the one on viewState sits inside bind's try. A null would therefore be reported through HandleExceptionUtils, as other failures there already are. A test should check that binding a populated Data still updates the rvSpeciality adapter with data.items, and that type reports ShopBySpecialty.